The BLE connection manager reports connection state unreliably in several cases. When no GATT service matches the UUID rule, callers never hear about it and wait forever. An intentional disconnect is reported as a connection error. Success can be reported before notifications are actually set up. The state event is posted once per registered listener. Sending data when the service or write channel is missing either crashes or fails silently. After a device is removed, its number is not cleared. Every connection path should end in exactly one clear success or error, so that callers can trust it.

The service-discovery branch loops over `gatt.services` and picks the first one whose UUID contains `serviceUuidRule`. It then calls `dev13SendData()` or the other setup path and breaks. If nothing matches, the loop ends and nothing happens: no `connectError`, no `connectSuccess`. Any listener waiting on the connection hangs. I'll track whether a service was found and call `connectError("no service matches rule")` after the loop when none was. That matches how other failures are already reported.

The disconnect callback always calls `connectError("$isActiveDisConnected disConnect")`, even when we asked for the disconnect ourselves. Listeners then treat a user-requested disconnect as a failure. I'll gate that call on `!isActiveDisConnected`. The log, the `BleStateEvent(false)` post and `removeCurrentBleInfo()` still run in both cases, because the state really did change.

The success logic is a race between finding the write characteristic and `onNotifySuccess`. The write branch fires success as soon as `notifyCharacteristicUuid` is non-empty. But that UUID is only the characteristic chosen for notify, not proof that enabling notify succeeded. So success can be reported before notifications work, and if notify later fails we have already said "connected". A separate flag that `setNotifyListener` clears and `onNotifySuccess` sets fixes this. The write branch reports success only when that flag is true; otherwise `onNotifySuccess` reports once the write UUID exists. With both checks, exactly one path fires, whichever finishes last. I considered making `onNotifySuccess` the only reporter, but if the write characteristic is found after notify succeeds, nothing would report. So both sides need their guards. In the same write branch, `RxBus.getDefault()?.post(BleStateEvent(true))` sits inside `onBleListener.forEach`, so it posts once per listener, or never when there are none. I'll move it out of the loop. The `onNotifySuccess` side needs a look for the same issue.

In the send path, `bleService!!.uuid != null` throws an NPE when the service is null while `isConnect` is still true, for example right after teardown. Using `bleService?.uuid != null` turns that into a normal false. When the guard fails there is no else branch, so `sendError` is never called and the caller waits for a callback that never comes. I'll add an else that reports "write channel not ready".

In the device-removal cleanup, `bleDevice`, `bleService` and `bleGatt` are nulled and `isConnect` is cleared, but `connectDevNumber` keeps the old value. Code that compares against it may probably think the old device is still current. I'll reset it to an empty string.

Edge cases: a reconnect must clear the notify flag, and doing that at the start of `setNotifyListener` covers it. `notifyCharacteristicUuid` and `writeCharacteristicUuid` may persist across connections and need a check. Tests should cover these cases. A GATT with no matching service yields one `connectError`. An active disconnect yields no error but still posts `BleStateEvent(false)`. Success fires exactly once whether notify or write completes first, and never before `onNotifySuccess`. `BleStateEvent(true)` posts once no matter how many listeners there are. Sending with a null service or an empty write UUID while connected calls `sendError` without throwing. After removal, `connectDevNumber` is empty.